The ride tracking screen shows the booking status, the driver's name, the vehicle and a cancel button, but never the assigned driver's id. Passengers waiting for pickup need that id to confirm they are getting into the right car. The screen should show the driver's id while the ride header applies, and hide it completely when there is no id, for example once the driver has arrived at the pickup. The other parts of the screen should behave as they do now.

Right now `DriverDetailsFragment` finds the status, driver name, vehicle and cancel views. It observes `bookingLiveData` for the status text. A separate header observer joins the non-empty title and subtitle with the caption into the vehicle line and hides that line when the joined text is empty. The loading state drives the cancel button. The driver's id appears nowhere. `PickupInfoMapper` already builds a `RideHeaderData` from a booking, with a local it calls `driverIdLabel`. It returns no header at all when the status is `ARRIVED_AT_PICKUP`. So the data probably exists and is just not exposed to this screen.

I'll have the view model expose a `details` stream by mapping `bookingLiveData` through `PickupInfoMapper(this)`. In the fragment I'll bind a new `driver_id` text view to it. The mapper's invoke returns `Object` and can return null, so I'll use a safe cast to `RideHeaderData` and read its `caption`. Then a missing header and a missing caption both give null. I'll set the text and show the view only when the caption is non-null, otherwise `GONE`. I'm keeping this separate from the vehicle line rather than reusing the existing header observer. That header has a different shape, with the number plate in a different slot, and folding the id into it would muddle two different lines.

The layout also needs a `driver_id` TextView, which I still have to add or check. Tests should pin down three things. The id shows while looking for or approaching the pickup. The view is gone once the status is arrived at pickup. The view is gone when the booking has no driver id. I should also check what an empty caption does, because only null hides the view.